The model class for the large news image-and-text card can't be used fluently. Its overrides of `id`, `layout`, `show`, `hide`, `spanSizeOverride` and `reset` return the plain `EpoxyModel` type, so a chain like `.id(...).text(...)` stops working after the first call. The class also has no setters for its bound attributes: the image and text data, the program info, the like state, and the click listeners. Callers have to write fields directly, and the model is never marked as mutated. I want this class to behave like a normal Epoxy model, with a chainable builder-style API across all of these attributes.

Today every base-method override in NewsImgTextBigBindingModel_ calls the superclass and returns `this`, but the declared return type is `EpoxyModel`. That covers the six `id` overloads, `layout`, both `show` variants, `hide`, `spanSizeOverride` and `reset`. The runtime object is correct. The static type is not, so after `model.id(1)` the compiler only sees an `EpoxyModel`, and none of this class's own members are reachable without a cast. The class also holds fifteen attribute fields, from `transformation` through `clickPlay`, and `reset` clears them. Yet nothing sets them through a method, so any controller building this card has to touch the fields itself.

The fix on the return types is a covariant override. Java allows an overriding method to narrow its return type to a subtype, and every one of these methods already returns `this`. Changing each signature to NewsImgTextBigBindingModel_ costs nothing and breaks no existing caller, because any code that expects an `EpoxyModel` still gets one. The other route would be to leave the signatures alone and make callers cast. That only pushes the problem to every call site, so I won't do it.

For the attributes, I'll add one setter per field. Each setter first calls `onMutation()`, then assigns the field, then returns `this`. Calling `onMutation()` matters: Epoxy uses it to catch a model being changed after it has been added to a controller, and a raw field write skips that check entirely. The setter parameters must match the declared field types exactly. `transformation` is a MultiTransformation and `mediaIcon` is a Drawable. `programTrans` is a CircleTransform and `isGood` is a boxed Boolean. `clickProgram`, `clickGood`, `clickShare` and `clickItem` are ColumnClickListener, while `clickPlay` is a View.OnClickListener. Because `isGood` is boxed, the setter should take Boolean, not boolean, so a caller can still pass null and match what `reset` does.

`reset` itself keeps its current order. It nulls the bound-listener fields and every attribute, then calls `super.reset()`, then returns `this`; only its declared type narrows. One edge case is the group of `id` overloads with similar parameter lists, such as `(CharSequence, long)` and `(long, long)`. Each must keep its parameter list exactly as it is so it still overrides the base method, with only the return type changing. The `@Override` annotations stay, so the compiler will flag any slip.

The sibling generated models, NewsImgTextBindingModel_, ItemImg1V1TextBindingModel_ and NewsDetailCommentBindingModel_, have the same defect. They should get the same covariant returns and, where they have attributes, matching setters. In NewsImgTextBindingModel_, `clickItem` is a View.OnClickListener rather than a ColumnClickListener, so its setter signature has to follow that field's type. The final modifiers on the ItemImg1V1 model's overrides should be kept. Other generated models in the project probably need the same treatment, and I still need to check them.

A test should build the model with a single chain, for example `id`, `layout`, `text`, `imageSrc`, `clickPlay` and `show`. It should assert that the result is the same instance and that each field holds the value passed in. A second check should confirm that `reset` returns the same instance with every field back to null. A compile-level check that chained calls type-check without casts already pins down the main goal.